The image list adapter's overridden methods use opaque parameter names like arg0 and arg2, which make getItem, getItemId and getView hard to read and maintain. Rename them to the conventional names without changing what the adapter does.

Today getItem, getItemId and getView in AddImgAdapterList take arg0 as the row index, and getView takes arg2 as the parent group. The row index is used to look up the image URL in data and to build the click listener for deleteimg. Nothing is wrong at runtime; the names just hide what the values mean. This matters most in getView, where the comment about recycled rows deleting the position they currently show depends on knowing arg0 is that position. I'll use position and parent, the names BaseAdapter's own signatures use, rather than inventing new ones.

This is a rename only. Every use of arg0 in those methods has to move to position, including the data.get call and the new click(...) construction. The parent argument has no use in the getView lines I'm touching, so renaming it is cosmetic. Since behaviour is unchanged, there's nothing new to pin in a test. An existing check that deleting from a recycled row removes the currently shown item should keep passing.